The generated binding class for the privacy policy bottom sheet has an odd name, PrivacyPolicyBottomSheetBinding2. It does not follow the Fragment…BindingImpl naming its siblings use. It should be renamed to match the convention so the mapper and binding classes stay consistent and easy to find.

In DataBinderMapperImpl, case 35 checks the tag "layout/fragment_privacy_policy_bottom_sheet_0". It then builds a PrivacyPolicyBottomSheetBinding2, which extends the abstract PrivacyPolicyBottomSheetBinding. Neighbouring imports mostly follow the Fragment…BindingImpl pattern, such as FragmentPaymentSuccessBindingImpl and FragmentRecentConsultationBindingImpl. The "2" suffix is unclear and breaks that pattern. So I am renaming the concrete class to FragmentPrivacyPolicyBottomSheetBindingImpl. I need to update its public and private constructors, the import here, and the constructor call in case 35.

The abstract base PrivacyPolicyBottomSheetBinding keeps its name. Callers probably depend on it, so only the implementation moves. Behaviour stays the same: the tag check, the IllegalArgumentException message, and the six-slot mapBindings call all remain. Other oddly named classes, such as ReceiptDetailsBinding2, could get the same treatment, but I am leaving them for now. I still need to search for any other references to the old class name. A test should inflate fragment_privacy_policy_bottom_sheet and assert that the mapper returns the renamed class.